The search screen, like the other activities, relies on bare numbers: an API level of 17 for forcing left-to-right layout, and a backoff multiplier of 1.0 in its Volley retry policy. Readers must guess what these mean. They should read as named intent, with behaviour unchanged.

In this activity, onCreate forces the decor view to left-to-right when Build.VERSION.SDK_INT is at least 17. The search request is built with a DefaultRetryPolicy of 25000 ms, 4 retries and a multiplier written as 1.0f. Nothing is broken. The problem is readability: 17 says nothing about which release it means, and 1.0f hides that the timeout doubles between attempts. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the `>=` bound stays the same. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a local constant, because the class already carries the name.

The risk is a silent behaviour change. Before relying on DEFAULT_BACKOFF_MULT, I need to confirm it equals 1 in the Volley version we bundle. Elsewhere a comment says the multiplier is 1 so that the timeout does not grow. The same substitutions go into the sibling activities so that they stay consistent. This is a pure refactor. A test, if any, should check that the request's retry policy still reports a 25000 ms initial timeout and a doubled timeout after one retry.